The sound detail screen tests, and the sound list adapter with them, bind their view bindings to a single-letter local named `b`. In tests that touch many views, such as the footer text, labels, seek bar, switch and sound test button, lines like `b.label1.isSelected && !b.badgeImage.isSelected` are hard to scan and make it unclear what `b` is. Rename these locals to a descriptive name so the tests and adapter read clearly and match how bindings are named elsewhere. Nothing the tests check, and nothing the adapter does, should change.

Right now the tests that cover the detail sound screen open it, take `screen.binding` into a local `b`, and then drive everything through that name. They click the third item in `recyclerList`, click `label1`, set `seekBar.progress` to 60, toggle `switchFirst`, and press `soundTestButton` and `titleText`. They also assert on `footerText`, `label4`, `badgeImage` and the activated state of the test button. The adapter's `SoundViewHolder` branch does the same thing with `holder.binding`. The only problem is readability: a one-letter name reused across long assertion lines hides what is being inspected, and it is easy to misread in compound boolean checks.

The fix is a pure rename of the local from `b` to `binding` in each place it is declared. I could drop the local and write `screen.binding.` inline everywhere, but that makes the already long assertion lines longer and repeats a property access many times. I could also use Kotlin's `with(screen.binding)`, but that mixes binding members with test helpers like `HomeScreen.idle` and `main` in one scope, and that is arguably less clear. A named local keeps each line's structure the same and only makes the receiver explicit.

Edge cases are minimal because this is a rename. I need to catch every use inside each scope, including ones nested in the `repeat(2)` loop and inside `assertTrue`/`assertFalse` expressions. Otherwise the code won't compile, which is at least a loud failure. In the adapter, `binding` must not shadow anything already in scope that the block relies on. Within the `SoundViewHolder` branch, `holder.binding` is accessed explicitly, so a local named `binding` is fine there. Whether other files declare similar single-letter binding locals still needs a look, to make the naming consistent across the project.

No new test is needed. The existing tests are the check: the one-minute timer test still expects the dog sound label, a stream volume of 60 percent of max, a looping player that stops after 60 seconds of idle, and saved preferences of the dog category with volume 60. The home sound test still expects the police sound and a non-looping test that deactivates after about a second, twice. If these pass unchanged after the rename, behaviour is preserved.